The result mapper class is hard to read because its variables have meaningless or misleading names. The mapped object, the list of mapped objects and the single-row result are all called `y`. The result set metadata is `rm`. The field array is copied into a redundant alias `fl`. The constructor's `Class` parameter is called `name` even though it is a type. I want the names in this class to say what they hold, so the mapping code can be followed and reviewed. Nothing about how rows are mapped should change.

The class holds a class name, set either directly from a string or from a `Class` through `getName()`. `mapRow` creates an instance of that class with `Class.forName(classname).newInstance()` and passes it to `map` along with its public fields and the result set. `map` walks the columns using the result set metadata's column count and labels. For each column it loops over the fields, compares the field's type name against a fixed set of wrapper and JDBC types, and sets the value with the matching getter. `mapRows` calls `mapRow` until `rs.next()` returns false and collects the results.

The code works, but its naming makes it harder to follow than it should be. The letter `y` means three different things in three methods: the object being filled in `map`, the accumulated list in `mapRows`, and the freshly built instance in `mapRow`. Reading `f.set(y, ...)` gives no hint that `y` is the row object. `rm` reads like "remove" more than "metadata". In `map`, the `fields` parameter is immediately copied into a local `fl` that is used only once, in the inner loop. That alias adds a name without adding meaning. The constructor's `Class<?> name` parameter also clashes with the string constructor's `name`, though the two hold quite different things.

I intend to rename only. The object becomes `row` in `map` and `mapRow`, and the list becomes `rows` in `mapRows`. The metadata becomes `meta`. The `fl` alias goes away, and the loop iterates over `fields` directly. The `Class` constructor parameter becomes `type`. I could rework more while I am in here: the chain of `equalsIgnoreCase` checks, the `System.out.println` debug output, the use of `newInstance`, or the way SQL NULL turns into zero for the numeric wrappers. Each of those changes behaviour or output, though, and deserves its own review, so I am keeping this pass strictly about names. The existing comments describe behaviour that is unaffected by the renames, so they stay as they are.

Edge cases are about making sure the renames are purely mechanical. Every use of `y` in each method must move to the new name, including `row.getClass().getFields()` in `mapRow` and the final `return row`. Removing `fl` is safe because it was the same array reference as `fields` and nothing else touched it. The generic cast `(T)` and the exception wrapping into `SQLException` stay exactly as they are.

Nothing outside this class should need to change. Parameter and local variable names are not part of the callable interface, so callers of either constructor, `map`, `mapRow` or `mapRows` compile and behave the same. If any code relies on parameter names through reflection, which is probably not the case, that would still need a look.

A test for this should pin down that behaviour is identical. Mapping a result set with columns of each supported type onto a class with matching public fields should produce the same field values as before. `mapRows` should return one element per row and an empty list for an empty result set. A class that cannot be loaded or instantiated should still produce an `SQLException`. Any existing tests for the mapper should pass unchanged.